The search atlas results list no longer builds against the current shared stream adapter and helper APIs. Its adapter still overrides hooks the base class no longer declares, calls image-loading methods by unclear names, reaches the subscribe-button styler through an instance accessor, and reads the white-theme setting through a path that is no longer there. The search fragments around it are being moved to the same updated APIs. I want this adapter to compile again and behave exactly as it does now: same cards, placeholder and error images, theme colours, subscribe button styling, and item count.

Right now SubscribeAdapter extends BaseStreamAdapter and overrides onCreateViewHolder with a nullable parent, onCreateHeaderViewHolder returning null, getItemCount returning mDatas.size, and getHeaderCount returning 0. Its HeaderViewHolder extends BaseStreamAdapter.BaseViewHolder. While binding it loads bgImg with Glide through r0, b0 and l, picks text colours from SearchActivity.FeatureFlags.isWhiteThemeEnabled, and styles the subscribe button through SubscribeButtonStyler.instance. None of that matches the updated APIs. The fragments now import BaseStreamAdapter from the baseadapter package and call hideFooter and showFooterNoMore on the adapter, so this class has to follow.

The base adapter now asks subclasses for content-specific hooks. I'll override onCreateContentViewHolder with a non-null ViewGroup and getContentItemCount, and move HeaderViewHolder onto BaseViewHolder2. The inflation of item_search_atlas, the Item0ViewHolder construction and the tracking in holders stay the same, and the count is still mDatas.size. The new base probably has no header hooks to override, so onCreateHeaderViewHolder and getHeaderCount lose their override modifier. I'm keeping them as plain functions that still return null and 0 rather than deleting them, because something else in the project might call them. That needs a quick search, and if nothing does they can go later.

For Glide I'm switching the unclear calls to transform, placeholder and error. The arguments stay the same: imageTransform plus cornersTransformation for the transform, and search_ic_default_imageset for both the placeholder and error drawables. The theme check becomes SearchActivity.isWhiteTheme(). That should answer the same question the old flag did, but I want to confirm it reads the same setting, so the search_hei and search_hei_55 colours still come out right. SubscribeButtonStyler is now reached directly instead of through instance, which suggests it has become a singleton object. Both the bind path and syncSubscribeState keep passing the subscribed state, the button, mContext and 5f.

I'm deliberately not touching behaviour. The click lambda still captures position at bind time, and syncSubscribeState still copies data.subStatus into subscribed after styling. Changing the parent parameter to a non-null ViewGroup is fine here, since it is only passed to inflate. The wider footer handling now goes through hideFooter and showFooterNoMore from the fragments, and I should check that the new base supplies those methods.

A test should check the following. The content item count equals the size of mDatas with no extra header rows. A bound card requests the transform together with the default drawable as both placeholder and error. With the white theme on, the title and description get the dark colours. Binding and calling syncSubscribeState style the button according to subStatus. Clicking the subscribe button reports the position captured when the card was bound.